Searching the word lists is case-sensitive in practice. The row text is lowercased, but the typed query is not. Typing "Jap" never finds "Japan", and any query with a capital letter returns nothing. Search should ignore the case of what the user types.

In both EnglishListAdaptor and DictionaryListAdaptor, containsInfo lowercases the row field (info[0] or info[2]) but compares it against constraint.toString() unchanged. So a lowercase query works. Any uppercase character in the query can never match, because the row side has no uppercase left to match it. The fix is to lowercase the constraint as well, in both adaptors. I could instead stop lowercasing the row and compare exact case, but that would make "wat" miss capitalised words. Normalising both sides is the behaviour users expect. toLowerCase without a Locale depends on the default locale, which is probably fine for these lists but worth keeping in mind.

The existing test in WordPagesTest types "wat" and then clears the field. I'll extend it so it pins down the new behaviour. After "wat" gives watch and water, typing "Jap" should narrow the list to exactly "Japan". That row has a capital in its text, and the query has one too. Clearing the field must still bring back all 11 rows. I'll rename the test to say that case does not matter.